The row holder used by ProductOrderAdapter has a misleading class name and meaningless fields. The class is called FirstRowViewHolder, although it serves every row of the order list. Its fields are firstText through fourthText, so a reader cannot tell which one holds the order description, order number, add time or shipping state without checking the layout ids. The class and its fields should be named for what they hold in a product-order row. What each row displays must not change.

Today getView creates a FirstRowViewHolder when it inflates scorecity_productorder_item. It fills firstText, secondText, thirdText and fourthText from orderDespTextView, orderNumTextView, addTimeTextView and shipStateTextView. For recycled rows it casts the tag back to the holder. The positional names say nothing about content, and "FirstRow" suggests the holder is only for the first row, which is wrong. That makes the setText calls below hard to check, for example that the date goes to the add-time view and the ship state goes to the fourth view.

I am renaming the class to ProductOrderViewHolder and naming each field after its view: descView, orderNumView, addTimeView, shipStateView. I could have kept the class name and only renamed the fields, or added comments on the positional fields. Either would leave the misleading "FirstRow" in place, and comments drift away from the code. The holder's fields are package-visible and the holder only serves this adapter, so a full rename is cheap. Every use in getView has to follow the rename: the construction, the four findViewById assignments, the cast on recycled rows, and the four setText calls. I should search the project for any other use of FirstRowViewHolder or its fields, since a missed one would stop the build.

Behaviour must stay identical. The name and score are still joined as before, the date still uses yyyy-MM-dd, and only state 1 maps to 待发货. Recycling depends on the tag cast matching the class that is stored, and both now use the new name. A test should check that a row shows the expected text in each of the four views and that a recycled convertView reuses its holder.